When a book is opened in the app, or a file is picked for conversion, it is first copied into the app's own storage. Today, if the source file can't be opened (revoked permission, a vanished document, a provider error), or the copy fails partway through, the app can crash outright or leave file handles open. Opening or picking a file should never crash. If the source can't be read, the conversion path should tell the user something went wrong, and the streams should always be closed.

Both copy paths in MainActivity call contentResolver.openInputStream and then loop reading into a 1024-byte buffer, writing to a FileOutputStream and closing both streams afterwards. The open-book path already checks for a null stream. It doesn't guard against openInputStream throwing, which it does for a missing file or a denied permission. The conversion path is worse: it force-unwraps the result with !!, so a null return crashes as well. In both paths, if read or write throws mid-copy, close() is never reached and the output and input streams leak.

I'll wrap each openInputStream call in a try/catch that turns any exception into null. The open-book path then falls into its existing null branch, so nothing is copied and no screen opens. For the conversion path I'll replace the !! with an early return that switches to Dispatchers.Main and shows the existing ann_something_wrong toast, so the user gets feedback instead of a crash. The copy loop itself goes inside try/finally, and the finally closes both the output and the input stream. An exception thrown during copying still propagates after cleanup; that's a separate concern from leaking handles. I'm not going to add a full use {} refactor here, so the change stays small and keeps the existing apply blocks as they are.

Tests should cover three cases: a URI whose provider throws on open, which must not crash and on conversion must show the toast; a null stream, handled the same way; and a stream that throws mid-read, where both streams must end up closed.